When MainActivity handles an activity result, it recognises the location-settings request by the bare number 121. If the dialog that starts that request ever uses another code, the app silently stops posting the location event. The check should match the code the dialog actually uses.

Right now onActivityResult in MainActivity compares requestCode against the literal 121. When that matches and resultCode is RESULT_OK, it posts a LocationPermissionEvent on the EventBus. The request is probably launched from the location-settings dialog code in DialogsUtils. If that side and this side each carry their own copy of the number, a change on one side breaks the other without any compiler error.

I'll have MainActivity use DialogsUtils.LOCATION_SETTINGS_REQUEST_CODE and import DialogsUtils. That constant has to exist in DialogsUtils with the value 121, and the dialog code that starts the request should be switched to it as well. I still need to check that. I'm putting it in DialogsUtils rather than AppConstants so the code sits next to the place that starts the request, though AppConstants would also work. The resultCode condition and the event that gets posted stay exactly as they are. A test should check that a result with this request code and RESULT_OK posts the event once, and that any other code or result posts nothing.